When a partnership coupon code fails to validate, the bottom sheet shows the raw exception message, which is often a generic HTTP error string. Users should instead see the server's own reason for the rejection, such as an expired or invalid code, so they know what went wrong.

Right now validateCoupon in PartnershipCouponBottomSheetViewModel catches any failure from repository.validateCoupon and puts it.message into both couponResult (as Result.error) and couponError. For an HTTP failure that message is probably only the status line. The server's explanation sits in the error body, which gets dropped. The app already has NetworkUtil.getErrorMessage, which probably pulls the message out of the error body. So I'll call it once inside the catch block and use that single value for both couponResult and couponError. That keeps the two values in agreement, and I don't add a second parser here.

Other screens have the same problem. RedeemGoodPointsBottomSheet also shows it.message, with a fallback to something_went_wrong, so I'll switch it to NetworkUtil.getErrorMessage too. I still need to check how getErrorMessage handles errors that aren't HTTP, or a body it can't parse. It should probably return a sensible fallback, not null. A test should drive validateCoupon with an HTTP error whose body has a message and assert that couponError and the Result.error message both equal that message. It should also check the non-HTTP path.